Collecting a flag's state never finishes: after the flag's value arrives, collection stays suspended forever, so any code that waits for it to complete hangs. A flag should give its value once and then end. A field's flag should change by being replaced.

FlagStateImpl wraps its value in a MutableStateFlow, and collect simply delegates to it. A StateFlow never completes, so the collector gets the initial value and then stays suspended. Nothing in this class ever updates the flow, so the "each later change" promised by the class comment never happens. In practice the class is a fixed value that keeps its collector waiting forever. I could keep the StateFlow and cut collection short, for example by taking one element. But the flow adds nothing here, so I'll hold the Boolean directly and have collect call collector.emit(value, continuation). Returning that result passes any suspension marker straight through, which keeps the continuation contract intact.

A null Boolean should still pass through unchanged, and toString should still print it. The unused int parameter stays. I'll rewrite the class comment so it says the value is emitted once and that changes happen by putting a new FlagStateImpl in the field. Any code that reads the internal state or expects live updates still needs a look. A test should check that collecting completes and yields exactly one element equal to the constructor value. It should also check the toString format.